The account DAO has no way to add an account from the values callers already hold: a name, a type, an opening balance, an icon, a color and a ledger id. Every caller has to build the Account entity itself, which puts entity-field knowledge into repository code. Accounts should be creatable straight from those values.

Right now LedgerRepository.insertAccount builds the Account entity by hand, mapping parentId to type and state to balance, then hands it to accountDao.insertAccount. It takes icon and color and silently drops them, because Account has no columns for either. I want one DAO-level entry point that accepts the plain values and does that mapping, so the repository just forwards its arguments. The Bill and Account constructors being added elsewhere serve the same aim for the repository's other call sites.

I'll add a default method on AccountDaoCalls that overloads insertAccount by parameter list, next to the existing convenience wrappers such as adjustBalance and getAccount. Icon and color are still ignored, and the KDoc should say so plainly. The parameter order must match the repository call exactly, since type, balance and ledgerId are easy to swap. A test should check that name, type, balance and ledgerId land on the stored row.